ProgressSemantics is written against unreadable short names such as h2.a0_2, h2.h_2 and h2.t_2.c_4. This makes it hard to tell what accessibility information it publishes. It should use the real Compose semantics API, so maintainers can see it reports progress within a fixed 0 to 1 range.

Today ProgressSemantics is a function from the opaque receiver type h2.a0_2 to Unit. On each call it reads progress(), builds a range object with h2.h_2(progress(), 0f..1f), and stores it through receiver.c under a key h2.t_2.c_4. Judging from the arguments, this is probably a ProgressBarRangeInfo being set as the progressBarRangeInfo property on a SemanticsPropertyReceiver. I want the class to name those directly. I will build ProgressBarRangeInfo(progress(), 0f..1f) and assign it through the progressBarRangeInfo extension setter, not a generic set call with a key object. Keeping the fixed range and reading progress on every invocation leaves the behaviour as it was.

The sibling semantics lambdas are moving off the same h2.a0_2 type at the same time, so call sites that hand these around must accept the real receiver type. Any other remaining users of h2.a0_2 still need a look. A test should invoke the lambda on a semantics receiver with a few progress values. It should check that the recorded range info holds the current value and the range 0..1.